The handlerRequest parameters in SideSlipPlugin are named obj and HyView. The second name shadows the HyView type, so the method is confusing to read. Rename them to match the data/view convention the other plugins are adopting, and leave behaviour exactly as it is.

Right now handlerRequest in SideSlipPlugin takes (Object obj, HyResponseCallBack back, HyView HyView). It fails the reply if obj is null or not a JSONObject, or if the view is null. Otherwise it casts the "disable" value to Boolean, passes it to setSideSlip, and replies success, with any exception ending in a fail reply. Nothing is broken. The issue is readability: a parameter named HyView makes HyView.setSideSlip look like a static call on the type. The same cleanup is going through NavigationBarPlugin, PickerPlugin, SharePlugin, ShareTypePlugin and the others, so I'll use data and view to match.

This is a pure rename inside one method. The interface signature is unchanged, since Java does not bind parameter names, so no callers need updating. I'll leave the null check, the Boolean cast and the catch as they are. Any existing test on setSideSlip and the success/fail replies should still pass with no edits.